The switch that applies session-scoped DDL results in CubeServerClient branches on bare integer literals 1 through 4. Readers cannot tell which operation each case means without the comments, and the values can drift from their definition. The cases should refer to named operation types instead.

Right now the switch on ddlResult.getOperationType() uses case 1, 2, 3 and 4, with comments for create calculated member, drop calculated member, create set and drop set. Nothing ties those numbers to where DDLResult defines them. If the codes ever get renumbered, this switch silently takes the wrong branch, or falls through to the branch that does nothing. I intend to switch to named constants on DDLResult: DDL_CREATE_SESSION_MEMBER, DDL_DROP_SESSION_MEMBER, DDL_CREATE_SESSION_SET and DDL_DROP_SESSION_SET. I still need to confirm they exist as compile-time constant ints, so that they are legal case labels. If they are missing, they have to be declared with the same values, 1 to 4 in that order.

Behaviour should stay exactly the same. The case bodies are untouched, including the "[cube].name" key rebuilt for dropping a set. A test should push each of the four operation types through this path and check that session members and named sets are added and removed. It should also check that any other code leaves the session state alone.